The manage-labels view model is written against service and utility APIs that the app does not offer in that form. It cannot be wired into the app's real thread service, network check, analytics manager, logger and label cache, and so the screen neither builds nor runs. It should work with the app's own services. The checked labels at open should come from the thread, in both threaded and unthreaded view. A duplicate label name should still surface as "label already exists", matching the error the server actually sends. The screen also needs to know which label the user is currently viewing.

Today the view model reads the initial label ids in one of two ways. If `accountPreferencesService.isThreadedViewEnabled()` is true it calls `threadService.observeThreadLabelIds`; otherwise it calls `messageService.observeMessageLabelIds`. It keeps its checked sets in an `ObservableContacts` holder, checks connectivity through `NetworkUtils.isNetworkAvailable` and maps failures through `FMException` and `FMErrors.fromResponse`. It starts its load on `Icons.primaryIcon()` and logs through a `LoggerFactory.create`. None of these match what the app's real classes expose, so the class can't be bound to them. The thread, analytics, logging and label-cache types it needs live in the app's own packages, and the constructor and imports have to point there.

The root of the label question is that a label is a folder on the server. After `updateThreadLabels`, `LabelService` stores each thread as the server returns it, so its folder ids carry the new labels. That means the thread's `folderIds`, taken from `threadService.getObservableThreadForId(threadId)`, are the right source in both views. That lets me drop `MessageSyncService` and `AccountPreferencesService` from the constructor entirely, rather than hunting for per-message label equivalents. `messageId` stays as an assisted parameter and still appears in the failure log. I keep `firstOrError().await()`, now using the kotlinx rx2 `await`, and the catch-all that falls back to an empty list. For the checked sets a plain `MutableLiveData` is enough, since the public side is already exposed as `LiveData`. The init coroutine can run on `viewModelScope`'s default dispatcher, which keeps the `.value` writes on the main thread.

For errors, the server answers a duplicate name with an HTTP failure whose body maps through `toFMError()` to `FMErrorType.FolderAlreadyExist`. So `handleLabelError` should test for `HttpException`, read `t.response()?.toFMError()` and map only that case to `LabelAlreadyExists`. Every other failure leaves the dialog error null, as the comment says. The server-side branch that set `ClientLabelCountExceeded` goes away because there is no matching server type to map. I still need to check whether that import is used elsewhere in the file before touching it.

A few other pieces follow. `NetworkUtils.isNetworkAvailable` becomes `NetworkConnectivity.isNetworkConnected` in both the update path and `deleteLabel`, and the offline behaviour is unchanged: it reports failure at once with no request. Labels now come from `labelsFeatureCache.clientLabels`, still collected eagerly so `labels.value` is filled for the duplicate-name and colour checks. The analytics folder id becomes `id?.toString()`. I'm adding `currentLabelId`, which is -1 outside a label, so the screen can tell which label is on display. `onLabelChecked` becomes `toggleCheck`, so the composable that calls it has to be updated too.

One edge case worries me. `folderIds` probably holds non-label folders as well, such as the thread's system folder. Those ids land in both the initial and selected sets, so the deltas stay empty for them. But the size getter on `selectedLabelIds` would count them, so I should check whether that count needs to be limited to client labels. I also need to check what happens if the thread is not yet stored: `firstOrError` should then fail or hang rather than emit, and only the failure case lands in the empty-set fallback.

Tests should cover these points. The initial selected and initial sets both equal the thread's folder ids whether or not threaded view is on. A failing thread lookup leaves both empty. An `HttpException` carrying `FolderAlreadyExist` sets `LabelAlreadyExists`, while any other exception leaves the error null. `deleteLabel` while offline sets the delete result to false without calling `labelService`. `currentLabelId` is -1 when no label is selected and the label's id otherwise.